The service locations list does not page correctly. When I scroll to the bottom and the next page loads, the rows I had already seen disappear, and only the new page is left in the list. Scrolling back up should still show the first page (for example "Jones Hardware") above the later rows. Pull-to-refresh should still start over from page one.

Right now displayServiceLocations always calls createAdapter. That method's own comment says every call replaces the adapter with a new one over the list it is given. The endless scroll listener asks the presenter for page 2 and later pages, and those calls end up in displayServiceLocations with only that page's rows. So each load throws away everything shown before it. I could make the presenter gather pages and pass the whole list each time, since the comment allows that. It is simpler to keep the adapter and treat a null adapter as meaning "first page": build a new one when it is null, and otherwise add the rows to adapter.getServiceLocations() and call notifyDataSetChanged.

That makes pull-to-refresh the edge case. It also requests page 1, and without a reset it would append page 1 again below the old rows. So the refresh listener sets adapter to null before calling getServiceLocations(customerId, 1). The first load after onCreate probably starts with adapter null as well, but I still need to check that nothing else sets it earlier. I also need to check that getServiceLocations returns a mutable list. The comment on createAdapter should now say that later pages are added to the list it builds. The test should scroll to the bottom, wait for the row count to go past 50, and then wait for "Paged Location 50". Then it should scroll back up and check that "Jones Hardware" from the first page is still in the list.